When a serve item page loads with an empty title, the details screen keeps reloading the same URL, and the loading dialog never closes. The page should be retried once at most, and then the dialog should close so the user is not stuck behind a spinner.

Today onPageFinished in the WebViewClient treats an empty view.getTitle() as an incomplete load and calls webView.loadUrl(url) again. The dialog only goes away in the else branch. If a page legitimately has no title, or the load keeps coming back untitled, this loops forever with the progress dialog showing. A retry count or timer would also work, but one retry is all the comment's intent needs, so I'll add a reloaded boolean field. The first untitled finish sets it and reloads. Any later finish falls through to the completion branch and dismisses the dialog, even if the title is still empty.

Separately, onDestroy has nothing after super.onDestroy(). I'll have it dismiss progressDialog when it is non-null, so a dialog still up when the activity goes away does not outlive it. A test should drive the client's onPageFinished twice with a WebView whose getTitle returns "" and assert that the latest dialog is no longer showing.